The payment-number view model still calls the old session and API layer. It reads the logged-in user through the old session package with Java-style getters, reaches the user API through a getter on ApiClient, and uses the old name for the today payment-number call. Other view models and fragments are moving to the consolidated session class under utils and to the property-based ApiClient. Left as it is, this screen probably stops building or drifts out of step. It should compile against the shared layer and load every list mode (simple, today, cycle-dated, visitors) exactly as it does now.

The view model has two loaders, and both follow the same pattern. If userId is empty, they fill it from the session's login entity, falling back to "". They then pick a request. With a blank cycleTime, the first loader calls dataPayNumberBox in simple mode and otherwise calls the today-detail endpoint with periodType. The visitors loader always takes the today call when cycleTime is blank. With a cycleTime, both call getPaymentNumberDetail with the full date selection. On page 1 they clear the list and show "暂无数据" if the data list is null or empty. Otherwise they add the ItemPayMoneyBean summary, which the first loader paints white and follows with a "用户列表" title row. They then append the rows and call notifyInserted from the position read before the appends.

Every access to shared code here goes through the old surface: session.UserSession.loginEntity with getDatas()/getUserId(), ApiClient.getUserApi(), the getTodayDataNumberDetail name, and getDatas()/getDataList() on the parsed result. The sibling files are moving to utils.UserSession with getLoginEntity(), to ApiClient.userApi as a property, and to Kotlin property access on entities. The home fragment, the main view model and the commodity statistics view model all do this, so this file has to follow or it is the odd one out.

One option is a thin forwarding object left in the old session package so that callers like this one need no edits. I'd rather point straight at utils.UserSession, as the other files do, so there is one session entry point and no shim to delete later. Likewise, I use datas/dataList as properties and don't keep getter calls alive. Those getter calls would still resolve on Kotlin classes only if they are declared as functions, and that is probably no longer true.

The endpoint rename needs care. On the user API the today call becomes dataPayNumber. I need to confirm that its parameter order is still type, page, periodType, userId, because a swapped pair of Strings would compile and quietly send the wrong query. getPaymentNumberDetail keeps its name, so its ten arguments should still line up in the same order, but I'll check its signature too. dataPayNumberBox keeps its three arguments. The userId fallback stays the same: a missing session or user id still gives "", and a non-empty userId passed in is never overwritten.

Edge cases stay as they are. The empty check uses isNullOrEmpty on dataList, while the append loop calls forEach directly. If the new dataList type is nullable, that loop won't compile and I'd have to decide how to handle it rather than paper over it. A later page with no rows still adds nothing and still calls notifyInserted from the unchanged position. The list?.run guard still skips everything when no adapter is attached. Other callers of the old session package and of getTodayDataNumberDetail elsewhere in the project still need a look so they move in the same step.

A test should pin down which endpoint each combination hits: blank cycleTime with simple mode, blank cycleTime without it, and a set cycleTime, for both loaders. It should check that userId comes from the session only when empty. On page 1, empty data should give just the empty bean. Non-empty data should give the white summary plus the title row in the first loader and the plain summary with no title in the visitors loader, followed by one row per entry.